When a list load succeeds or fails, the code that stops the pull-to-refresh animation relies on unclear members and hand-rolled bit arithmetic. The disconnect dialog's commit handler is also wired awkwardly. Both should use the plain, readable APIs so the list and dialog behaviour stays easy to follow and maintain.

On SUCCESS or FAILED, UiCallback now casts the target to BaseListActivity and reaches into refreshLayout.value. It computes the time since y0 and clamps the remaining wait to 0..300 ms. It shifts that into the upper 16 bits and passes it with false to an unclear method k. That packed argument is hard to read and easy to get wrong. I'll call refreshLayout.finishRefresh() directly. BaseListActivity is generic, so the cast needs star projections. Whether refreshLayout is still a lazy holder or a plain property needs a look. finishRefresh probably applies the layout's own default delay rather than the 300 ms cap the existing comment describes. I want to check that the timing is still acceptable.

ClickAction now implements Function0<Object>, and its entry point is invoke(). onCommit probably expects a Unit-returning function, so I'll wrap it in a lambda that calls ClickAction(2, fragment).invoke() rather than assigning the instance directly. Tests should pin down two things. Both SUCCESS and FAILED must end the refresh animation. Confirming the dialog must still run the kind-2 branch, which switches the connected device with false and "main".